On the partner review screen for a team-of-three event, pulling to refresh after every pending request has been withdrawn on the server does not clear the screen. The incoming and sent request lists keep showing the old rows, so a member can see and act on requests that no longer exist. After a refresh that finds no requests left for the event, both lists should come up empty. A test should cover this so it stays fixed.

The review activity for event 19 with team size 3 loads two lists. One is the incoming requests in listOfRequest, where Priya is the first row. The other is the sent requests in rclistRequestSend, with "Request sent to John Doe". A swipe on swipeRefreshLayout runs the refresh listener, which shows a progress dialog and fetches the requests again. When the response has rows, the adapters are rebuilt. When it has no entries for the event, the refresh path probably returns early or only toggles visibility and never resets the adapters, so the stale rows stay on screen. That is the piece of the activity I still need to check and fix. An empty result has to clear both lists, not just skip the update.

For the test, I start from the populated state and assert both first rows so I know the lists really had content. Then I remove every request with eventID "19" from the stub server's partners section. Firing the real listener is better than calling an internal method, because it exercises the same path a swipe does. Robolectric gives me no direct way to trigger the gesture, so I read the SwipeRefreshLayout's mListener field through ReflectionHelpers and call onRefresh.

Next I wait for the progress dialog to close, so the network round trip has finished. Only then do I wait until both RecyclerViews have zero children. Waiting on the child count rather than the adapter's item count checks what the user would actually see, and it also covers an adapter that gets emptied but never notified. The edge case is that both lists become empty together. A fix that clears only the incoming list should still fail this test.